The chat moment and chat base presenters have redundant casts: a `(long)` on `parent.getDuration()`, a `(ChatMomentObject)` cast on a value that already has that type, and `(ChatVideoItemBean)` casts on chat-list items. They clutter the code and trigger IDE warnings. Remove them without changing any behavior.

In `ChatMomentPresenter`, `initAudio` takes a `ChatMomentObject` parameter but still casts it to `ChatMomentObject` before calling `getChatList()`. When the item height spills past `maxHeight`, the layout code passes `(long) parent.getDuration()` to `setStartScrollTime`. In `ChatBasePresenter`, both backward loops over `chatVideoObject.getChatList()` cast each element to `ChatVideoItemBean`. Each of these casts is a no-op only if the declared types already match. So I need to confirm that `getDuration()` returns a long, and that `ChatMomentObject.getChatList()` and `ChatVideoObject.getChatList()` return typed lists of `ChatMomentItemBean` and `ChatVideoItemBean`.

If any of these were not true, dropping the cast would break compilation, or silently change the long-versus-other-type overload chosen for `setStartScrollTime`. So I check the signatures rather than assume them. The null checks and loop bounds stay exactly as they are. No behavior changes, so no new test is needed. A clean compile plus the existing tests covers it.